The booking form's view holder gives some views a second name, so handlers refer to the same widget in different ways (regionText, revealView and submitButton here). This makes it hard to tell which widget code touches. Each view should have exactly one name, used everywhere, without changing how the form behaves.

Today ActivityNewOfflineOrderBinding has extra alias fields that point at views it already holds under other names. RegionPickerListener uses three of them. It writes the picked city-district-street string into regionText, which is the same view as addressChoiceText. It hides revealView, which is bottomLayout, while the keyboard is open. On request error case 0 it re-enables submitButton. submitButton is a TextView alias and probably the same view as timeSlotText, so the name suggests a different widget than the one actually touched. I will drop the aliases and the matching constructor parameters, and switch every user to the real name. Keeping the aliases with comments would still leave two names per widget.

This should be a pure rename, so each call has to resolve to the same view as before. Case 0 keeps re-enabling timeSlotText. Whether that is the right widget to re-enable is a separate question. The activity that builds the binding, NewOfflineOrderCallback, OrderStepRunnable and OfflineOrderRequest all need updating. The request splits addressChoiceText on "-" and indexes three parts, so the picker must keep writing that exact format. A test should check three things: a picker selection appears in addressChoiceText, opening and closing the keyboard toggles bottomLayout, and the request reads city, district and street from that text.